The new sign-up screen's fragment uses `ProfileFormBinding` with the `profile_form` layout, but the binding cannot serve it yet. There is no way to get a binding from an already-inflated view. The field names also do not match what the screen code expects: it uses `statusIcon`, `inputEmail` and `inputPassword`. The superclass call also does not pass a local field count. The binding should bind an inflated `profile_form` view and expose fields under the names the screen uses. This matters so the sign-up screen compiles and wires its inputs to the right views.

Today `ProfileFormBinding` holds the views of the profile form as public final fields: `logo`, `emailInput`, `passwordInput` and others. It assigns them from a long positional constructor and calls `super(_bindingComponent, _root)` with no field count. The fragment that takes this layout is an `InjectableFragment` built with `R.layout.profile_form`. In `onViewCreated` it calls `ProfileFormBinding.bind(view)`, then reads `inputEmail`, `inputPassword`, `codeInput`, `closeButton`, `submitButton`, `signUpLink`, `forgotLink`, `footer` and `languagePicker`. Two things are missing: a static `bind` entry point, and the renamed fields. The sibling bindings (`LanguageFormBinding`, `RegisterFormBinding`, `ContactFormBinding`) are moving to the same shape, so I'm following their pattern.

I will rename the fields and the matching constructor parameters in place. I will keep the parameter order exactly as it is. The Javadoc warns that the subclass passes views by position and that many parameters share a type. Reordering `EditText inputEmail, EditText inputPassword, EditText codeInput` would still compile but would silently swap the inputs. A rename keeps every position intact, so `ProfileFormBindingImpl` only needs to keep passing the same views in the same slots. The superclass call changes to pass `LOCAL_FIELD_COUNT`, as in the sibling bindings. I still need to check that the constant and the three-argument `ViewDataBinding` constructor resolve here.

The new static `bind(View)` returns `new ProfileFormBindingImpl(null, view)`. That means the Impl needs a two-argument constructor that finds the views and calls this constructor in the right order; I need to confirm that. Any other code still using `logo`, `emailInput` or `passwordInput` must be updated too. A test should inflate `profile_form` and call `bind`. It should then check that `inputEmail`, `inputPassword` and `codeInput` are three distinct views, each the expected one, and that `statusIcon` is the image view in the header.